The rewards home screen requests the redeemed-items list through an endpoint name on the shared API service that no longer matches the service definition. This breaks the account view model. It should fetch the redeem list again so users see their redemptions on the rewards home.

In AccountViewModel, the load that fills the redeemed list calls redeemService.getRedeemed() on ApiClient.service. It subscribes on the io scheduler, observes on the main thread, and handles a CommonResponse<List<RedeemMode>> when it.success is true. The service method for this list is probably now getRedeemList, and it probably returns the same CommonResponse<List<RedeemMode>>. Other call sites are being brought in line with changed signatures in the same pass, such as BookingUtils.validateCodes now needing toObservable(). I still need to confirm getRedeemList's return type against ApiService.

The smallest fix is to call getRedeemList at this point. The scheduler chain, the Consumer type and the success handling stay as they are. I don't wrap or adapt anything here, because the consumer's type already matches. Any other callers of the old name still need a look. A test should stub getRedeemList with both a successful and an unsuccessful response. It should check that only the success case reaches the view's redeem list.